The action screens decide what to do with each care-plan item by comparing its type against bare numbers like 1, 11, 22, 60 or 71. A few of these carry a short comment, many do not, and the same numbers recur across the adapter, the input-type helper, the validator, the fragment and the measurement picker. Reading or changing this logic means looking codes up elsewhere, and a mistyped number would compile silently. Every item-type check should use a readable name for the regimen item it means, and behaviour must stay exactly as it is.

Today ActionAdapter switches on the raw item type twice. Once in view-holder creation, on viewModel.getCarePlan().getItemType(), to choose a layout and holder class. Once in binding, on model.getAction().itemType(), to call the matching setup method with a unit string. It also tests for 22 in wellnessValueToString, to print sleep as a 24h time, and for 60 when it gathers single symptoms scheduled at the same time by the same creator. The comments next to the numbers are the only documentation, and several are missing or loose: 20 is labelled "activity" and 61 "objective (CTCAE) symptom". BaseActionUtils, ActionValidator, ActionFragment and MeasureSelectAdapter repeat the same codes, often with no comment at all.

Nothing is broken. The problem is that the meaning of each number lives outside the code. The comment above the adapter's switch already warns that any type missing from one of the two switches ends in a ClassCastException. That makes the pair fragile, and matching them by bare integers makes it worse. I want one set of named int constants, CoreConstants.RegimenItem, to replace every literal. This keeps the int type that the care plan and action models already use, so no call site or stored value changes. An enum would read well too, but each comparison would then need a conversion from the stored int. The Kotlin `when` blocks and the Objects.equals calls would need reworking as well. That is more churn than a naming cleanup deserves.

Two things limit how the constants can be declared. Java `case` labels need compile-time constants, so each must be a static final int with a literal initializer, not a computed or boxed value. Kotlin's `when` in ActionValidator accepts any expression as a branch, so it adds no such limit. For Objects.equals(viewModel.getCarePlan().getItemType(), RegimenItem.SYMPTOM), the int autoboxes exactly as the literal 60 did, so equality behaves the same whatever getItemType returns. The names must map to the same numbers: MEDICATION 1, GLUCOSE 10, BLOOD_PRESSURE 11, WEIGHT 12, PULSE_OXIMETRY 13, BODY_TEMPERATURE 14, HYDRATION 15, HEART_RATE 17, RESPIRATORY_RATE 18, EXERCISE 20, NUTRITION 21, SLEEP 22, BOWEL_MOVEMENT 23, SYMPTOM 60, SYMPTOM_PRO_CTCAE 61, CUSTOM 70, PROCEDURES 71.

Where a name differs from the old wording, I keep a short comment. EXERCISE keeps "activity" and SYMPTOM_PRO_CTCAE keeps the CTCAE note, so the link to the old meaning isn't lost. Self-describing comments like "// sleep" go away, and the comments that spoke of "type 11" or "type 14" in the validator and the picker are rewritten in domain terms. The grouping inside each switch stays put. Hydration, nutrition and exercise still share WellnessViewHolder. Sleep still uses SleepViewHolder on the wellness layout. The six vitals still share VitalsViewHolder. Unknown types still fall through to UnknownViewHolder and the default branch.

The same swap goes into every file that repeats the codes, with an import of CoreConstants.RegimenItem in each. That covers the signed and decimal input-type groups in BaseActionUtils, and the bound checks and unit-based range lookup in ActionValidator, where WEIGHT still skips the care-plan bound check. It also covers the bowel movement, blood pressure and CTCAE branches in ActionFragment, and the two-value title in MeasureSelectAdapter. Other places in the project probably still compare item types to literals and are worth a search, but that can follow.

A test should pin each RegimenItem constant to its integer, since a wrong value would quietly send an item down the wrong branch. A second check should confirm the view-holder and binding switches in ActionAdapter still agree for every type. Each type should reach the same holder class and setup method as before, and an unlisted type should still give UnknownViewHolder. A validator test on the glucose, heart rate and respiratory rate bounds would confirm the dialog codes are unchanged.